The app monitors factory in app.billing2 no longer matches the types around it. It still expects the old daily session stream type from app.actions and implements a Provider from a bare inject package. The neighbouring factories and the dependency-injection setup work with the renamed daily stream type and with the standard javax.inject Provider. As a result, this factory does not line up with the rest of the graph and probably does not compile against it. It needs to accept and cast to the current daily stream type and implement the standard Provider interface, with no change to how AppMonitors is built.

AppMonitorsFactory is a plain provider. Its get() resolves each injected provider once, casts each value to the type expected in that slot, and hands them all to the static newInstance. newInstance passes them to the AppMonitors constructor in the same order. Two of its references are out of step with the code around it. The daily session monitor slot is typed and cast as DailySessionStream from app.actions. The class implements Provider imported from a bare inject package.

Around it, the sibling factories are moving to javax.inject.Provider. These include AppLifecycleObserverFactory, AppStateHandlerFactory, the ConfigInitializer factory and the SyncTasksRunner factory. The daily types are moving to the Torrono naming: DailyTorronoRepository in app.session3 and DailyTorronoExecutorFactory in app.actions. The stream this factory needs is therefore DailyTorronoStream in app.actions. If this file keeps the old names, it probably stops resolving its imports. Even if it did resolve them, it would implement a different Provider interface from the one the rest of the graph uses.

The fix is narrow. I switch the import to javax.inject.Provider and replace DailySessionStream with DailyTorronoStream in three places: the import, the newInstance parameter type and the cast in get(). I considered two alternatives. One is a thin adapter or a leftover alias type, so the old name keeps working. The other is a local shim for the bare inject Provider. Both would leave this factory as the odd one out among files that are all moving to the same names, so I don't take either.

I also keep the parameter name dailySessionMonitor and the field dailySessionMonitorProvider as they are. Renaming them brings no type-level benefit and would spread into the constructor call. Keeping them means the order of arguments to AppMonitors stays identical, which is what the newInstance comment promises.

Some things need care. The cast in get() is unchecked at compile time, as the existing comment in get() says. A provider bound to the old stream type, or to anything else, now fails with a ClassCastException at that cast rather than earlier. So I need to confirm the binding that feeds dailySessionMonitorProvider actually yields a DailyTorronoStream. I also have to check that the AppMonitors constructor takes DailyTorronoStream in that position; if it still declares the old type, it has to change too. Anything that calls AppMonitorsFactory.newInstance directly with the old stream type has to be updated as well. I'll search for remaining references to DailySessionStream and to the bare inject.Provider across the module. The rest of the imports and casts in this file stay as they are.

A test should build the factory from stub providers, with the daily slot supplying a DailyTorronoStream instance, and assert that get() returns an AppMonitors built without a cast failure. It should also check that the factory can be assigned to javax.inject.Provider, so the wiring stays on the standard interface. A direct call to newInstance with a DailyTorronoStream should compile and succeed.